Mouse vehicles have one fixed vehicle-data controller: a concrete, injectable class that answers every read, discovery and observe call with an "unsupported" error. Its behaviour cannot be swapped. The actual synthesis work is also tied to vehicle-data method names. Use cases should keep calling `readVehicleData` and `observeVehicleData` for Mouse vehicles, while the implementation behind them becomes replaceable. Today's failure behaviour must stay the same.

Today `MouseVehicleDataController` is a final class with an `@Inject` constructor that implements `VehicleDataController` directly. Both `readVehicleData` overloads return `Single.error` and `observeVehicleData` returns `Flowable.error`, each with `UnsupportedOperationException("Not implemented")`. The failure reaches callers on subscribe and is never thrown. Because the Mouse type is the implementation, nothing else can be bound for Mouse vehicles, and the vehicle-data names are wired straight into that code. I want the general operations (discover items, request synthesis, subscribe) to live on a separate service contract. `VehicleDataController` then keeps its use-case names as default methods that delegate to those operations, and `MouseVehicleDataController` becomes an empty marker interface extending it.

I could have renamed the methods in place, but the use cases call the vehicle-data names, so the delegating defaults keep those callers unchanged. The no-op behaviour moves into a separate implementation with the same emit-on-subscribe errors. Since an interface cannot carry an `@Inject` constructor, the DI bindings for `MouseVehicleDataController` probably need to point at that implementation. That still needs a look, and so does the Rabbit controller. A test should check that each of the three calls on the Mouse binding returns a source that errors with `UnsupportedOperationException` on subscribe, rather than throwing, and that the Flowable emits no items.